When an XA branch does no writes, the resource votes read-only at prepare, and our transaction manager treats that vote as a failed prepare. A transaction that only read data can then be rolled back or reported as failed. A read-only vote should count as a successful prepare. After it, the manager should not commit or roll back that branch, because the resource has already finished it.

Right now prepare() returns true only when xaResource.prepare(xid) returns XA_OK. Its comment even says a read-only vote counts as not prepared. But XA_RDONLY is a valid successful vote. It means the resource has no work to commit and has already released the branch. Calling commit(xid,false) or rollback(xid) on that xid afterwards probably gets an error from the resource, since the branch no longer exists there. So I need the manager to remember the vote. A readOnly field works: prepare() sets it from the vote and returns true for either XA_OK or XA_RDONLY. commit() and rollback() then skip the resource call when the field is set. start() has to clear the field so a reused manager doesn't carry a read-only vote into the next branch. A failed prepare leaves the field as it was, but start() has already reset it, so rollback still reaches the resource.

For the test I'll set a dynamic proxy as XAResource that records method names and returns XA_RDONLY from prepare. Running start, end, prepare and commit, prepare should return true and the recorded calls should be exactly start, end and prepare, with no commit.